When defining a new sysplex through File > New > Sysplex, the DB2 subsystem id typed into the dialog is thrown away. The new domain starts with no DB2 subsystem ids at all, so the user has to enter it again elsewhere. The value entered at creation should be stored on the new domain, in upper case.

Right now RMFDefDlg clears the DB2 SSIDs on every newly created domain with clearDB2SSIDs and never reads ivTDB2SSID, so the field is ignored. I'll keep the clear, so a fresh domain carries nothing left over, and then set the entered id with setDB2SSID after upper-casing it. That keeps "only the entered id" as the rule. An empty field probably just stores an empty string. How setDB2SSID treats that still needs a look.

In SysplexJobsTest, the define helper should type a subsystem id into the seventh text field (index 6, after the user id at index 4). The JOBS test should then assert that the new RMFPMDomain reports "DB2A" from getAVA("SSID"). That pins down that the value reaches the domain under that attribute. A lower-case input would also check the upper-casing, but "DB2A" already covers the basic path. The dialog also has other port and comm timeout parsing fixes, which this test does not target.